MineFragment has several local variables declared with `var` even though they are never reassigned after initialization. These are the Intent built in the update-download click handler, the view and its child widgets inflated for the milk-run status dialog, and the dialog itself. IDE and lint inspections flag each of these, and `var` wrongly suggests the values change later. I want these locals declared as read-only so the fragment's intent is clear and the warnings go away. Behaviour must stay exactly the same: the update prompt, the status dialog content and its transparent background.

In the version-check callback, the click listener builds an `intent` with `var`, sets its action and data, and passes it to `startActivity`. The object is configured through setter calls, but the reference is never reassigned. The status dialog block in the `getRunStatus` callback works the same way. It inflates `layout_milk_status` into `view`, looks up `mTvOk`, `mFvDeviceStatus`, `mFvDriveStatus`, `mFvPressure` and `mTvBalance`, fills them with Chinese or English descriptions depending on `LanguageUtils.isChinese()`, and then shows `dialog` and makes its window background transparent. All of these are `var`s that are only read after the first assignment.

The fix is to change each of these to `val`. Changing mutability does not touch the objects themselves. Calling `setAction`, `setData`, `setContent` or `setBackgroundDrawable` on a `val` reference still compiles and behaves the same, so nothing visible changes. I am keeping the existing structure on purpose. I am not switching to `apply` blocks for the Intent or reworking the view lookups, because that would turn a purely declarative cleanup into a refactor and make it harder to confirm that behaviour is unchanged.

Before switching each one, I check that none of these names is reassigned later in the same scope, for example a second `view =` in one of the language branches. If any were, the compiler would reject the `val`, so the build itself confirms the change is correct. The `dialog.window` access is left as it is. Its nullability is a separate concern from this cleanup.

Similar housekeeping is going on elsewhere. `UserDao.getAppVersion` drops an unused `JVersion.getVersionCode()` call and its import. Other files in the project may still have the same `var`-to-`val` findings, and they are worth a separate look. No new test is really needed. A successful compile plus a manual check would cover it: open the update prompt and confirm the download button still launches a view intent for `updateUrl`, then open the status dialog and confirm both language variants still populate and the window is transparent.